The request that commits a new study plan carries only the lessons per day, the chosen categories and the topic labels. The plan pages are gaining a step where the learner picks which level the plan should aim at, but the commit request has no way to carry that choice. The server therefore cannot build a plan for the intended level. The request needs to carry the chosen target level alongside the existing fields. Older requests that leave it unset must still be accepted as they are today.

ReqOfMakePlanCommit currently holds lessonNum_ as field 1 and the categoryIds and labelIds string arrays as fields 2 and 3. It writes the two arrays through the writeStrings and stringsSize helpers, and mergeFrom reads tag 26 into labelIds. Nothing in the message can hold a level. The level-selection data now arriving, such as PlanStudyAim with its minLevel and maxLevel and PlanLevelIntro and PlanStudyMode with their levelId, has no path back to the server when the plan is committed.

I'll add a plain public int targetLevel as field 4. That follows how the new level messages expose levelId as a public int, and the field doesn't need the private-backing pattern lessonNum_ uses. clear() resets it to 0. writeTo and computeSerializedSize skip it when it is 0, which is the same proto3-style default handling the new messages use, so a request that never sets a level serializes the same as before. In mergeFrom, field 4 with varint wire type gives tag 32, and it reads with readInt32. Tag 32 has to get its own case so it isn't treated as unknown. The class comment should list the new field.

The weak spot is that 0 means both "not chosen" and a possible level value. If any level id can be 0, the server couldn't tell it apart from unset. I should check the real level id range before relying on this. The caller on the setting page still needs to fill in targetLevel from the user's pick, probably from a PlanStudyMode levelId. A test should round-trip a request with targetLevel set and check that the value survives. It should also check that an unset level adds no bytes, so that computeSerializedSize matches the bytes written, and that the existing fields still parse next to it.